Several layout and measure paths pass an empty alignment-lines map to `layout(...)` through the project's own `collections.EmptyMap` singleton. Other call sites in the codebase use the standard Kotlin library types instead. These layout paths should get their empty map from the standard library as well, so every layout call builds its empty map the same way and the local empty-map type stops being a dependency here.

Today the two measure branches in UiLambda return `measureScope.layout(width, height, EmptyMap.INSTANCE, ...)`. One branch wraps the placeable in a `ContentLambda` with the captured `LayerTransform`. The other uses a `PlacementBlock`. Neither branch needs alignment lines, so the map argument is only ever an empty placeholder. The problem is where the placeholder comes from. Related code such as MaxSizeMeasurePolicy and OffsetPlacement is moving to `kotlin.collections.MapsKt.emptyMap()`. Keeping `collections.EmptyMap` here would leave this file tied to the local type while the others no longer depend on it.

I'm calling `MapsKt.emptyMap()` rather than keeping a shared constant. It returns the standard immutable empty map, and the other layout callers use it too. The width, height and placement lambdas stay exactly as they are. I also drop the `collections.EmptyMap` import and add `kotlin.collections.MapsKt`. Other users of `collections.EmptyMap` still need a look before that type can go. `layout` probably only reads the map, so behaviour should not change. A test should measure through both branches and confirm that the result has the placeable's width and height and no alignment lines.